The screen tests for the policy and news pages each build their own way into the app. They go through the offline section's page helpers to reach the main tab host, to read the topmost page and to decide which page is shown. The policy test also re-checks the news article by id, which the news list test already covers. Each test should open its page from the shared app harness, and each case should have one owner. That keeps the suites from drifting apart and stops one broken helper from failing unrelated tests.

Right now PolicyAllListFragmentTest opens its pages through OfflinePages: main() builds a MainFragment host, open(main, fragment) pushes a page onto it, and pick, shown and top are used to move through and inspect the result. The second test, policyAndNewsArticles, opens PolicyDetailsFragment twice on the same MainFragment. The first time it is a policy ("33"), checked against the title "政策详情" and its text. The second time it is a news article ("22", 1), checked against "资讯详情", the article text, and shown(top(news)) == news. So the test reaches into offline-page internals to learn what is on top. It also covers the news article by id, which belongs to the news list suite.

The shared harness is where the other suites are heading. NewsListFragmentTest and OrganizationListFragmentTest now import open, tabs and top from AppHarness rather than from OfflinePages. NewsListFragmentTest now asserts "资讯详情" on the article it opens from a list row. That covers C24's news case through a real click rather than a hand-built instance, so I can drop it here rather than keep two copies. I'll have this file import open, pick and tabs from AppHarness, keep waitFor from there, and keep texts and title from OfflinePages, since those are plain view readers. The imports of main, shown, top and MainFragment become unused and go.

I could leave the news half in place and just swap main() for tabs(), but then shown and top would still be needed here only for one assertion the news suite already makes. A single owner per case is the point. The test becomes policyArticle, and its doc comment says the news article by id is NewsListFragmentTest's, so the gap looks deliberate. Each test now calls tabs() on its own rather than sharing one MainFragment. That is fine because nothing here depends on pages stacking on the same host. The first test opens PolicyAllListFragment with ("1", "国家政策", 1) on tabs() and keeps its class and search checks unchanged. Whatever it does with pick should work the same from AppHarness, but I still need to look at whether its signature matches the OfflinePages one.

The remaining test should pin down that policy "33" opens with the title "政策详情", shows "餐饮服务食品安全操作规范" once loaded, and contains "生熟分开". The list test keeps its existing expectations, including the empty search leaving the result view GONE.